The factory's newInstance method does not compile: it takes the repository as a plain Object and passes it unchanged to the SaveShowCardFastTrackUseCase constructor, which expects a notification repository. The factory needs to hand the use case a correctly typed repository so the module builds again.

Right now newInstance in SaveShowCardFastTrackUseCase_Factory accepts a CoroutineDispatcher and an Object and forwards both directly into the SaveShowCardFastTrackUseCase constructor. That constructor's second parameter is probably an INotificationRepository, so passing an Object is a type mismatch and compilation stops here. The counter updates to defaultSideChannelCounter and cancelCounter after the call do not matter for this and can stay as they are.

The smallest fix is to cast repository to INotificationRepository at the constructor call and keep the Object parameter. That way every caller of newInstance that passes Object keeps working. Changing the parameter type would be cleaner, but then I would have to check every caller, probably including the factory's get path, and that grows the change. The cast throws ClassCastException if something other than an INotificationRepository arrives. A test should build the use case through newInstance with a real INotificationRepository stub and confirm it constructs. I also need to check that INotificationRepository is imported in this file.